The movie list code refers to movie entries through the type name `GetMovieListResponse$Movie`, which is not a proper Java nested-type reference. The click listener and list adapter should name the movie type the normal way, so the code compiles and reads cleanly.

Right now MovieItemClickListener imports `GetMovieListResponse$Movie`. It also declares its `movie` field and constructor parameter with that name. The `$` form is how a nested class appears in binary names, but it is not how Java source should refer to a member type. It only resolves if a top-level class with that literal name exists. I want the movie and item types to be static nested classes inside GetMovieListResponse, reached as `GetMovieListResponse.Movie` and `GetMovieListResponse.MovieItem`. Their only constructors take a `GetMovieListResponse` that they ignore, so anything creating them directly must pass a response or null.

For this listener the change is only the import and two type references. The behaviour stays as it is: the field is still final and the constructor still stores the adapter and the movie. MovieListAdapter needs the same rename in its import, its `movies` list and the local in getView. GetMovieListResponse needs it in its `data` list and in `getMovieItem`. Other callers of the `$` names probably exist and still need a look. A compile of the module is the real check here. Beyond that, a test should pin down that clicking a list item still hands the same Movie to the listener.